On the home-service merchants screen, the "我的需求" header entry is hidden, and on the requirement form the "需求记录" entry is hidden too. Users cannot post a home-service requirement or reach their requirement history. Both header entries should be visible and tappable.

In HomeMakingActivity.initView, headRightext gets the text "我的需求" and a click handler. The last line of initView then sets it to View.GONE, so the entry can never be tapped. The comment there admits this. HomeMakingMyRequireActivity does the same thing to its "需求记录" text. It hides headRightext right after setting it, which leaves the history branch unused. The whole requirement flow exists but has no way in. The smallest fix is to drop the two GONE calls and keep the handlers as they are. The comments should change to describe what the entries open, not say they are hidden. Nothing has to move in the layouts. headRighimg stays GONE in the form screen.

A Robolectric test should walk the whole path from the merchants list. It taps the header into the form, ticks two services, fills the contact, and submits. It then checks for the "需求发布成功!" toast. Next it goes through the form header into the history and sees the combined services "保洁、月嫂" marked "发布中". It withdraws the entry and checks that a second withdraw opens no dialog. Finally it opens the detail and deletes the entry with a long press.